Several Robolectric test classes each carry their own copy of "launch the app from the launcher and follow the splash to the matches screen." Some tests even borrow another test class's copy. That helper should live in one shared place so all tests open the app the same way.

Right now MatchesTest, SideMenuTest and AdsTest each define their own openMatches. Each one launches SplashActivity with a MAIN/LAUNCHER intent and calls AppHarness.follow(). The copies differ slightly: MatchesTest casts the result to MatchesActivity, while the other two assert instanceof and return a plain Activity. RankingTopscorersTest repeats the launch inline. WatchlistTest and MatchDetailsTest reach into MatchesTest.openMatches, and SettingsTest reaches into SideMenuTest.openMatches. That makes test classes depend on each other for plumbing. I'll move one openMatches into AppHarness, which every test already uses for launch, follow and settle, and point all callers at it.

WatchlistTest assigns the result to MatchesActivity, so the shared version should probably return MatchesActivity, or at least something the callers can use without changing their assignments. It should also keep a check that the splash really ends on the matches screen. Once the local copies are gone, the unused SplashActivity and Intent imports can be removed. The existing tests exercise the shared helper directly, so no new test is needed.